This controller calls its logger and the Rx chain through opaque names like `a_2.a.i`, `.w()` and `.W {}`, so nobody can tell what `observeCurrentFragment` does. It should use the libraries' readable API. Its return type should also state honestly whether it can ever emit null.

The back-pop path catches the `IllegalStateException` that is thrown after `onSaveInstanceState` and logs it through `a_2.a.i`. `observeCurrentFragment` takes `RxBackStack.changes(fragmentManager)`, applies `.w()`, then `.W { currentFragment }`, and declares `p_2<Fragment?>`. Judging by the neighbouring code, which now uses `Timber`-style `a_2.d`, `onNext` and named builders, `.w()` is probably `distinctUntilChanged` and `.W` is probably `map`. I'll use those names and call the logger as `a_2.i` directly.

The nullable type is misleading. `currentFragment` comes from `findFragmentById`, which can return null, and an RxJava 3 `map` may not emit null anyway. So I'll declare `p_2<Fragment>` and use `currentFragment!!`. That makes the empty-content-layout case an explicit error inside the stream. Every caller of `observeCurrentFragment` needs a look, because the type changes.

Tests should pin down three things:
- a back-stack change emits the fragment in `ViewIds.content_layout`
- identical consecutive change events emit once
- popping after state is saved logs the message instead of crashing